On the home screen, the crossed-out original ("market") prices under the goods in the two home sections and the sale section look jagged and thin next to the rest of the text. Setting up the strike-through wipes out the text's other drawing settings, such as anti-aliasing, so only the line is kept. These prices should keep their strike-through and render as smoothly as the surrounding labels. The same flaw affects the struck-out original price on the product detail page and in the recommended goods list, and all of them should match.

When HomeFragment fills in the home goods, each slot gets a cover image, a name, a price, and a market price prefixed with "￥". The market price label is then crossed out by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to its paint's flags. This happens eight times: three slots each for homeOneGoods and homeTwoGoods (moreText, dateText, primaryText, headerText, priceText, valueText) and two slots for saleGoods (emptyText, confirmText). The comment on the first one already admits that the assignment replaces every other flag on the paint.

That replacement is the cause. A TextView's paint usually carries other bits before we touch it, most visibly anti-aliasing and probably others set from the text appearance. Overwriting the whole flag word with the strike-through bit alone turns all of those off, so the struck-out prices draw without smoothing. Nothing else is wrong with the labels. Their text, the size checks, and the image loading are all fine and stay as they are.

The fix is to add the strike-through bit to the flags the paint already has, by OR-ing it into the current value, rather than assigning it. I am keeping the direct paint.flags form rather than switching to TextView.paintFlags. The other call sites use the paint directly, and each label's text is set just before in the same block, so the view is probably invalidated and redrawn with the new flags anyway. Extracting a helper for eight near-identical lines is tempting, but a one-line change at each site keeps the edit small and matches how the product detail screen and the recommended goods adapter are being fixed. I will rewrite the misleading comment so it describes the additive behaviour.

On edge cases, OR-ing is idempotent. When the data arrives again and the same label is refilled, the flag is already set and nothing accumulates, just as with the old assignment. Slots that are not filled because a list has fewer than the needed number of entries are not touched at all, so their paint keeps whatever it started with. This change never clears the strike-through, but none of these labels is meant to lose it, so that does not matter here.

The same pattern exists elsewhere and needs the same treatment in one pass. ProductDetailActivity crosses out originalPrice by assignment, and RecommendGoodsAdapter calls setFlags(16), where 16 is the strike-through value. Both should OR it with the existing flags, and the adapter should read them through getFlags(). I should also search the project for any other assignment of STRIKE_THRU_TEXT_FLAG or setFlags(16) that would leave one screen looking different from the rest.

A test should bind sample data with three entries in each home list and two sale entries. It should then assert that each of the eight market price labels has the strike-through bit set and still has whatever other flags its paint had before binding, anti-aliasing in particular. A second case with shorter lists should confirm that unfilled labels keep their original flags and gain no strike-through. Binding the same data twice should leave the flags unchanged, which pins down idempotence. A screenshot comparison of the home screen would catch the visual regression directly if one is available.